In the avatar setup of ToastLoginView, the spaceXS margin is stored in a variable called horizontalMargin, yet it is also applied to the top and bottom edges. The misleading name makes the layout harder to read and maintain. It should be renamed to match what it does, with the layout itself left unchanged.

When the avatarView layout params are built, two dimensions are read: ym_spaceXS and ym_spaceS. The spaceXS value goes into a local named horizontalMargin, and setMargins uses it for the left, top and bottom margins. The spaceS value goes into rightMargin and is used only on the right. The comment already says this: XS on the left, top and bottom, and a wider S gap before the name. So the name horizontalMargin is wrong. It is really the margin for every edge except the right one, which is the gap next to the name.

I'll rename it to edgeMargin. I'm not splitting it into separate horizontal and vertical values. All three edges deliberately share one dimension, and separate variables would suggest they could differ. The local is only used inside this apply block, so nothing else needs to change. The resulting margins are identical, so there is no behaviour for a new test to pin down. An existing layout or screenshot test, if there is one, should pass unchanged.